The custom ad interface and its implementations type their callbacks with the project's own function types, NoArgFunction and TripleArgFunction. They should use the standard Kotlin function types instead. Kotlin callers can then pass ordinary lambdas to show and to the onClose, onHide and onLoad listener methods without adapting them. This also keeps the custom ad consistent with the other ad kinds.

Right now ICustomAd declares show(NoArgFunction, TripleArgFunction) and onClose, onLoad and onHide taking NoArgFunction. The empty custom ad follows those signatures. It null-checks each argument with CommonUtils2.checkParameterNotNull and then drops it, so neither success nor fail is ever called. The problem is only the type. These unnamed interfaces are not the Kotlin function types that Kotlin code naturally produces. A wrapper or bridge would keep two callback vocabularies alive, so I am replacing the types directly. NoArgFunction becomes Function0 and TripleArgFunction becomes Function3, since those arities match the names. Function2 is already used for the error listener.

This cannot change one file alone. The interface, the empty implementation and the real CustomFeedAd have to move together, or the @Override methods stop matching. That covers CustomFeedAd's pending* fields, its runOnMainThread and its adDataProvider from HostBridge.createGameLauncher. The interstitial and rewarded ads share the same types, so they switch at the same time. The rewarded ad's onClose goes from ValueFunction to Function1. I still need to check that HostBridge.createGameLauncher and ListenerUpdate/ActionClickListener accept Function0 and Function3. The behaviour of the empty ad stays exactly the same: null checks, then nothing. A test should confirm that a null listener still throws, and that a non-null success or fail passed to show is never invoked.